AppLockScreenView still calls DisplayUtils2.getStatusBarHeight() and LowEndDeviceChecker.isLowEnd(), and the shared helpers now expose these under different names. The view needs to build again against those helpers, with its touch-band check and fade-out behaviour unchanged.

The touch handler in AppLockScreenView works out a vertical band to decide whether to stop the event. It takes the screen height minus the status bar height, then requires y to be more than dpToPx(80) from the top and from that adjusted bottom. The fade-out path picks a low-end or normal alpha animation based on LowEndDeviceChecker. Both calls use helper names the rest of the code has moved away from. LockScreenManager now gets its status bar offset from DisplayUtils2.getReflectedDimension(), so I'm probably looking at a rename rather than a behaviour change.

The fix is to switch to getReflectedDimension() and isLowEndDevice(viewContext) and keep the surrounding logic as it is. I should still check that getReflectedDimension really returns the status bar height in pixels, because otherwise the band moves. A test should pin down the stop decision near both 80dp edges, and which animation resource gets picked on low-end versus normal devices.